Every call to `webserviceWrapper.addOrCallRequest` in the login screen passes the HTTP method as a bare `1`. The same is true across the other activities and fragments that talk to the backend. A reader has to know Volley's internal numbering to see that these are POST requests, and a typo in the number would silently send the wrong method. I want each of these call sites to state its method by the library's own named constant. This should change no behavior at all. It is meant to make the code readable and harder to get wrong.

In LoginActivity there are four network calls made through `webserviceWrapper.addOrCallRequest`: "signUpWithFacebook", "RefreshToken", "UserLogin" and "ForgotPassword". Each passes `1` as the second argument, which is the request method. All other arguments stay as they are: the request object, `ResponseHandler.class`, the `getClass().getName()` tag, the null, and `WebserviceCallType.QUEUE`. The same literal shows up in BlockUserActivity, ChangePasswordActivity, AfterFacebookLoginActivity, EditProfileActivity, SignUpActivity, ProfileVisibilityActivity, NotificationSettingActivity and CheckedInUserFragment. Other files probably follow the same pattern.

The trouble is only readability and fragility. A bare `1` tells nothing about intent. Since the wrapper is built on Volley, that number is Volley's code for POST. These endpoints all send request bodies, such as credentials, tokens or settings, so POST is the intended method. Writing `Request.Method.POST` makes that plain and ties the value to the library's definition instead of a copied number.

I could add my own constant inside WebserviceWrapper or a project-wide Global, or overload `addOrCallRequest` with a POST-only helper. A new constant would just duplicate what Volley already names. An overload would mean touching the wrapper's signature and every caller for no real gain. Using `com.android.volley.Request.Method.POST` directly needs only an import in each file and keeps the wrapper unchanged.

The edge case to watch is name clashes. Each file needs `import com.android.volley.Request;`. If any of these classes already imports or declares another type called `Request` (some request model, for example), the import would conflict. I'd then have to fully qualify the constant in that file instead. Some callers also use a local variable named `request`, but that is lowercase and does not clash with the type name. The value passed must be exactly the same as before. It should be POST everywhere the literal was `1`, and I won't switch any call to GET or another method while I'm in there. Any call sites in files I haven't opened yet still need a look, so the project is consistent afterwards.

Since the change is meant to have no runtime effect, there isn't much to test on its own. The useful check is that `Request.Method.POST` equals the value the wrapper was previously given. A test could assert that the wrapper builds its Volley request with method POST for a representative call such as "UserLogin". A quick manual pass through login, signup and forgot-password should confirm responses still reach `onResponse` under the same tags.